In BluetoothCommunicator, the accessor for the project id is named getProjectId2, and OsUtil's helper is named hasSystemFeature2. The trailing "2" means nothing, since no first version exists beside them. This makes the code harder to read and search. I want clean, conventional names, with behaviour left unchanged.

BluetoothCommunicator keeps a projectId field and exposes it through the package-private getProjectId2(). The class uses it twice, each time to build a GetDevicesAction that it sends with service.sendServerAction. BluetoothReader also calls it to set its ownerId. The "2" suffix is unclear and suggests a sibling method that isn't there. Renaming it to getProjectId matches the field and the neighbouring getters. OsUtil's private hasSystemFeature2 has the same problem. It only wraps the PackageManager's hasSystemFeature, and isBluetoothLeSupported, isBluetoothSupported and hasWebView call it.

This is a pure rename, so every call site has to move with it. That means both GetDevicesAction constructions, the BluetoothReader constructor, and the three OsUtil callers. Because getProjectId is package-private, callers outside the package cannot exist, but a full search is still worth doing. I should also check that no existing getProjectId in the class or its ActionProcessor superclass would clash or be overridden by accident. No new test is needed beyond a successful build and the existing tests still passing.